The gallery thumbnail adapter no longer fits the reworked list entry model and activity. It still reads the entry's old image field and passes the activity's image cache where the loader now takes a default placeholder. Thumbnails should load from the entry's image URL and show the shared default image while loading, as the other list adapters do.

Right now GalleryThumbAdapter's getView takes the ListEntry at the position and builds the URL from item.image. It then hands activity.imageCache to imageLoader.loadImage, in the slot where the grid, image and product-card adapters pass activity.defaultImage. ListEntry now carries its picture as imageUrl (ImageAdapter and GridItemAdapter already read it), so the thumbnail binding falls out of step with the model. I'll switch the field to item.imageUrl and pass activity.defaultImage. The gallery width and height stay in both the ApiClient.buildImageUrl call and the loader, unchanged.

The click listener re-attached on every bind keeps working for recycled views. GalleryImageAdapter needs the same treatment, and its description moves to summary. I should check that nothing else still reads ListEntry.image or the activity's imageCache. A test should check that a thumbnail requests the URL built from imageUrl at the gallery's dimensions and shows the default placeholder first.